For WebISS cities we can send RPS batches, but we cannot ask the city which NFS-e came out of a batch or out of a single RPS. The NFS-e number never gets stored on the RPS. We need batch and single-RPS queries that record the issued NFS-e number on each RPS.

The batch sender already builds the two pieces a query needs. getIdentificacaoRPS turns an Rps into a TcIdentificacaoRps, stripping the number with clearString before it goes into a BigInteger, so a number that is not all digits after cleaning throws. getPrestador builds the provider identity from the company's CNPJ and municipal registration. Both are private, so the new query helpers in the same package would have to copy them. A copy could drift, and a consultation whose prestador or RPS identity differs from what was sent would not match on the city's side.

So I am dropping the private modifier to make them package-private rather than public. The classes are package-level and the methods are only needed inside this package. The classes that query the batch and the single RPS will create an instance of the sender and call these methods. A test should check that the identity sent in a query equals the one sent in the batch for the same Rps.